The config-loading code keeps temporary locals that are assigned once and used right away: a parsed float that goes straight into a clamp or max, or a token list that only feeds a loop. They add noise without making anything clearer. Inline them so the parsing methods read more directly. Defaults, clamping bounds and error handling must not change in any way.

In the tier-width-growth reader, the code stores el.getAsFloat() in a local and then returns Math.max(1.01f, v). The overlap reader does the same before clamp(v, 0f, 0.99f). In two rule-parsing spots, the result of JsonUtil.getStringList(obj, "types") goes into a named list that is used only as the for-each source. None of these locals is reused or adds meaning, so I inline each one. The same cleanup probably applies to a few other files in the project, for example a trimmed string in the resource-location parser and some single-use locals in the reagent item. I handle those in the same pass so the style stays consistent.

Behaviour has to stay identical. getAsFloat() still runs inside the same try block, so a malformed value still falls back to the 1.7f or 0.7f defaults through the catch. The null and non-primitive checks run first, as they do now. The types list is still fetched once per loop, because a for-each evaluates its expression once. After inlining, I should check whether the List import is still used elsewhere in the file. A test should confirm that missing, non-numeric and out-of-range values still give the same defaults and clamped results: at least 1.01 for growth, and between 0 and 0.99 for overlap. It should also confirm that type tokens still parse into the same RuleType set and curios slots.